HomeActivity contains several statements whose results are thrown away. They call toString(), length() or size() and do nothing with the value, probably left over from debugging. They clutter the code and make readers wonder whether something was meant to happen there. Clean them up without changing behavior.

A few spots in HomeActivity call methods only to discard the result. In onPause there is pagerAdapter.toString() after saving mCurrentPosition. In the double-medals parsing there are medalsArray.length() and racesArray.length() on their own, plus GlobalDoubleMedalsList.getInstance().getGlobalMedalsList().size(). In the favorites callback, totalObj.toString() follows the empty-list visibility check. None of these assign or compare anything. They look like leftovers from inspecting values in a debugger. The only possible side effect is that getInstance() might lazily create the singleton. Since the loop just below adds to that same list, it gets created there anyway.

The fix is to delete those bare statements and leave the surrounding loops, the try/catch and the visibility handling exactly as they are. I am not turning them into logging, because nothing depended on their output. No other file needs changes. Behavior should be identical, so the existing medal parsing, favorites display and pager position restore stay the check. A quick manual pass over the home screen is enough.